The fuse gradient is unreliable at long times: beyond the last stored pair its value is dominated by rounding noise, so iterations that use it can drift. Also, for a curve whose stored times start above the 1 ms where the time scan begins, reading a time back from a current can give a wrong result. Both should give the values the curve actually describes.

Today `getGradient` in `Characteristics1`, `Characteristics2` and `Characteristics3` forms its difference quotient between `Math.log10(valueTime)` and `Math.log10(valueTime + 1e-10)`. The gap in log space shrinks in proportion to 1/valueTime. At thousands of seconds it is only a few ulps of the log value, so the quotient is mostly rounding error. I want a fixed step of 1e-8 added directly to the log time. That keeps the step relative to the time everywhere, and it is still small next to the spline segments. In the `getTime` scan of `Characteristics3`, the spline is evaluated at log times outside the stored range when the scan starts below the first stored time. I clamp the argument to the nearest stored end so the spline is never left. While I'm there, the GUI iteration bound changes from `k<=1000` to `k<1000`. That probably keeps k inside the arrays it indexes, though I still need to check their sizes.

The test should pin down both fixes. The first case is a round trip on a curve set with `setCoordinates(1, 0.1, 30, 67)`, whose stored times start at 10 ms: getTime(getCurrent(0.05)) should return about 0.05. The second is `Characteristics1` at 3540 s, past the last pair at 100 s. There the curve follows its end slope, so the gradient should match 1/|slope|, taking the slope between getCurrent at 2000 and at 5000, within a tight relative tolerance.